The notifications list screen no longer lines up with the rest of the app. Its sync-success callback expects a different result type from the one the sync listener now delivers. Its dialogs are opened through an unclear `a(e(), tag)` call instead of the usual support fragment manager route. Accepting a list invitation starts the task through a method name the other screens no longer use. The screen should build and behave like the signup and list-member screens. Dialogs should appear under the same tags, and invitation acceptance and sync refresh should keep working.

Right now `onSyncSucceeded` takes a `SyncResponse` and reads only its `sharedRefresh` flag. When the flag is set, it reloads the list and clears syncing. Otherwise syncing stays true. The list-member activity already receives `SyncResult2` from the same `SyncListener`, and the new main activity imports it too. So this override is probably out of step with the interface. I'll switch the import and the parameter type to `SyncResult2` and leave the body alone. It still branches on `response.sharedRefresh`, so I need to confirm that field exists on `SyncResult2`, which the member screen's use of `sync.sharedRefresh` suggests.

Three places show a dialog with `a(e(), tag)`: the client-out-of-date dialog on an `ImportException`, the no-connection dialog, and the clear-all dialog. It is unclear what `a` and `e` resolve to. The signup and member screens now go through `show(getSupportFragmentManager(), tag)`, which is the normal way to show a support `DialogFragment` from a `RoboFragmentActivity`. I'll use that form and keep each tag string the same: "clientOutOfDateDialogFragment", "noConnectionDialog" and "clearAllDialog". I'm not adding a helper, because every other screen calls `show` inline and one pattern everywhere is easier to scan.

The accept path sets the notification and the invitation on `acceptTask` and then calls `executeTask()`. Signup has moved its tasks to `execute()`, so I'll do the same here and keep the surrounding try/catch that prints the stack trace. It still needs a look that the accept task class offers a no-argument `execute()` that starts the work the same way `executeTask()` did.

Other screens that implement `SyncListener` or show dialogs the old way will need the same treatment, so I should search for the remaining `a(e(),` calls and `executeTask` callers. A test should pin down four things. A sync success with `sharedRefresh` true reloads the list and clears syncing, and with it false syncing stays true. An `ImportException` puts a dialog tagged "clientOutOfDateDialogFragment" into the fragment manager. The clear-all and no-connection dialogs are findable by their tags. Accepting an invitation actually starts the accept task.